The lesson plan design detail screen crashes in two cases. The first is when the word-count field holds text that is not a valid number within int range. The second is when the grade or style list comes back empty, for example when the server sends an empty stage list. In these cases the app should not crash. A bad word count should show the usual word-count hint toast, and an empty list should just leave nothing selected.

Right now the submit check calls Integer.parseInt on numberWordsObservableField and compares the result against numberWordsMaxLengthObservableField. Anything that isn't an int, such as letters, stray characters or a value too large for int, makes parseInt throw NumberFormatException, and that escapes the click handler. I'll wrap the parse in a try/catch and treat the exception the same as an empty or over-limit value, so the user gets numberWordsHintObservableField as a toast and the method returns. Pre-validating the string with a regex would duplicate what parseInt already checks and still miss overflow, so catching the exception is simpler. A count of 0 or less still passes, as before. I'll update the comment to say so rather than quietly change that rule here.

The other crash is in initGradeData and initStyleData. They always call setGradeListIndexChecked(0, null) or setStyleListIndexChecked(0, null), which fails on an empty list. I'll guard each call with isEmpty on userGradeObservableList and userStyleObservableList. I'm assuming those are the lists the init helpers fill, so that should be confirmed. Callers that later read the selected grade or style should probably be checked for the no-selection case. Tests should cover "abc", an overflowing number, empty input and over-limit input all producing the toast with no exception, and empty grade and style lists initializing without a crash.